Callers of `launchOnlyresultDialog` cannot pass the success handler as a trailing lambda; they must wrap it as a second argument. Also, the error path's refresh-stop check no longer compiles now that `BaseRefreshViewModel` is becoming generic. Both need fixing.

When a request fails, the error branch of `launchOnlyresultDialog` checks `this is BaseRefreshViewModel`. If so, it posts the stop-refresh and stop-load-more events so list screens stop spinning. `BaseRefreshViewModel` is gaining a type parameter, so that bare check fails to compile. I will test against `BaseRefreshViewModel<*>`. The type argument doesn't matter here, because only the two post methods are called.

For the trailing-lambda form, I don't want to reorder the existing signature. Many view models, such as the new `MainViewModel` and `MessageViewModel`, call it as `({ ... }, { ... }, isShowDialog = false)`. Instead I will add a thin overload taking `block`, `isShowDialog` (defaulting to true) and `success` last. It delegates to the existing function with `isShowDialog` passed by name, so the error and dialog logic stays in one place. I still need to check that existing two-lambda positional calls resolve to the original and not the new overload.

Tests should pin down two things. The trailing-lambda form shows the dialog by default and delivers the result to `success`. A failing request in a refresh view model still stops refresh and load-more.